The PvpHelper functions findSeatInfo and isAllHasCard only read the seat list, yet they demand a MutableList. Callers holding a read-only List cannot pass it directly and must copy it first. Both should accept any list of SeatInfo.

findSeatInfo walks the list with forEach and returns the first seat whose seatNo equals index + 1. isAllHasCard returns false for a null or empty list before it checks cards. Neither function adds, removes or replaces elements, so the MutableList parameter type asks for more than they use. Any caller with a plain List has to call toMutableList or cast, and the copy is wasted work.

Changing the parameters to List<SeatInfo>? fixes this and stays source-compatible. MutableList is a subtype of List, so existing callers, including ones passing PvpInfo.seatInfoList (now a MutableList), still compile. For Java callers both types map to java.util.List, so nothing changes there. The null default and the null-or-empty-returns-false rule stay as they are. Other read-only helpers elsewhere, such as countGoudanReceive, bindMedal and bindBoardContent, get the same widening.

Tests should pin down three things:
- Index 0 finds seatNo 1.
- Null and empty lists make isAllHasCard return false.
- A read-only list built with listOf is accepted by both functions.